EditProfileActivity no longer matches the renamed upload-view callback or the current chat manager API. As a result the screen fails to build against them. It needs to compile again while behaving as before. Upload failures still have to surface, and the chat account's nickname still has to follow UserManager's nickname when the screen closes.

Right now EditProfileActivity overrides onRequestResult(boolean, String) and handles only failures there. Success continues through onAvatarUploaded or onProfileUpdated. The failure callback is probably now named onUploadStatus in the view contract, so the old override no longer matches anything. On the success path the activity calls ChatManager.getInstance().getAccount().setNickname(...) with UserManager's nickname before finishing. In related code ChatManager's accessors are moving to getImManager(), getMessageManager() and getInfoProvider(). I'll route the nickname through getImManager().setCurrentUserName(...).

This is a rename and reroute only. The body of the failure handler stays the same, and so do the hideSoftInput call and finish(). I still need to check the contract interface and any other implementers of onRequestResult, and confirm that setCurrentUserName updates the same account nickname as before. A test should check two things: a failed upload still dismisses loading and shows the message, and after a successful save the IM manager's current user name equals UserManager's nickname.